The player loader can crash when play info has no plays. A network response whose plays list is null throws. A cached entry with a null or empty plays list also throws, because the cache-hit path logs the first play's URI. Retry re-initialisation also leaves the old, shut-down proxy reference in place. Loading should never crash on such data. An empty cache entry should be treated as a miss so the network result can still be delivered.

In the network callback, the response is parsed with Gson and `response.getPlays().size()` is called after checking only that the response is not null. A JSON body without plays therefore throws. In the cache path, any non-null `cacheInfo` counts as a hit. The code then logs `getPlays().get(0).getUri()`, which fails on a null or empty list. Even when it doesn't fail, an empty hit sets `hit` and probably stops the network result from reaching the caller, since the callback fires at most once. I'll require plays to be non-null and non-empty before treating the cache as a hit. That lets an unusable cache entry fall through to the network. I prefer this to just guarding the log line, because delivering an empty cached entry is the real problem. I'll update the doc comment to say only cached info with at least one play is delivered at once.

For the response, I'll add the same null check on plays. It keeps the documented behaviour that a response with null plays delivers nothing. In the retry branch, I'll set `proxy` to null after `shutdown()` and before `init(app)`. That way init probably builds a fresh proxy rather than keeping the dead one. Tests should cover a cached entry with null plays, one with empty plays, and a network body with no plays. None of them should crash, and a real network result should still arrive after an empty cache entry.